Clicking a palette row runs the permission check through a local variable that is set to null, so it looks like a guaranteed crash, and the host fragment has the cryptic name `pfg`. Make this handler, and similar spots, read clearly without changing behavior.

In the row click listener of `PaletteListAdapter`, a `PermissionActivity` local is set to null and `checkPermission(context)` is called on it. Since `checkPermission` is static, Java dispatches it by the declared type. The call works and does not throw, but anyone reading it will assume a NullPointerException. Calling it on the class, `PermissionActivity.checkPermission(context)`, does exactly the same thing and says what it means. The early return when permission is missing stays.

I'm also renaming `pfg` to `hostFragment`. It is the top fragment of the `SupportActivity` and starts `PaletteContentFragment` with the "ARGUMENT_PALETTE" bundle. The cast still needs an activity context, as the comment says. I'm making the same kinds of renames in `PaletteGroupController`, `FavoriteListController` and `PaletteGroupListAdapter` so the codebase reads the same way. Nothing should behave differently. A test should check two things: a click without permission does not navigate, and a click with permission pushes the content fragment carrying the clicked palette.